In the buy history screen, when the part and brand ids change, an answer to an earlier request can still arrive afterwards and fill the list with rows for the old ids. Stale answers should be ignored so the list only shows history for the current part and brand.

Right now `setPartAndBrandId` stores the new ids and starts a new request at once, and `initData` builds the request body from `partId` and `brandId`. Nothing ties a response to the ids it was asked for, so if an older call returns after a newer one, `onResponse` happily writes its rows into the shared content list. The doc comment on `setPartAndBrandId` even admits this. The fix is to capture the ids as final locals when `initData` starts and, in `onResponse`, return early when they no longer match the fields. I'm not adding a request counter or cancelling the old `Call`. Comparing the ids fits the doc's promise that only "old ids" get ignored.

One edge case: if the ids are set back to the same values, an older answer for those ids is still accepted, which is harmless since the rows match. An early return also skips the code that stops the loading indicators. The newer request should handle that, but I still need to confirm it. The doc comment has to change too. A test should fire two requests with different ids, complete the first one last, and check that the list keeps the second one's rows.